The download status registry's names contradict how it is used. Downloads that actually failed are stored in the list called "running," and paused, pending or running downloads are stored in the list called "failures." The report parameters follow the same backwards naming, and the comments in the controller mention an "errors" bucket that does not exist. Anyone reading the registry or its callers is misled about which list holds what. The registry's lists, add methods, getters and report arguments should be renamed to match their real contents: failed and unfinished. Behaviour should not change.

The registry keeps three collections: `running`, `failures` and `completed`. It exposes `addRunning`, `addFailure`, `addCompleted`, their getters, and `buildReport(running, failures)`. `buildReport` adds the entries of `running` first and then those of `failures`, each preceded by a newline. With both flags false it returns an empty string. In the download controller, `STATUS_FAILED` calls `addRunning`, and the paused branch calls `addFailure`. The controller's own comment says PAUSED, PENDING and RUNNING go to "failures, meaning unfinished" and that FAILED goes to "errors." So the `running` list really holds failed downloads, and `failures` really holds unfinished ones.

The fix is to rename rather than move entries between lists. Each list already collects a coherent group, so swapping which list the callers write to would also reorder the report and change behaviour. A rename keeps every entry in the same bucket. I rename `running` to `failed` and `failures` to `unfinished`, along with `addFailed`/`addUnfinished`, `getFailed`/`getUnfinished`, and the `buildReport` parameters. The first report flag still controls the list that holds FAILED entries, and that list is still emitted first, so report text and ordering are unchanged. I also update the class comment and the `buildReport` doc so they describe failed entries coming before unfinished ones.

Every caller has to move to the new names. In the controller, the `STATUS_FAILED` branch becomes `addFailed`, the paused branch becomes `addUnfinished`, and the bucket comment should name "failed" and "unfinished" instead of "errors" and "failures." The pending and running branches, and the SUCCESSFUL branch that files missing or wrong-length files as failed, probably call the old methods too and need the same treatment. Any code that calls `buildReport`, `getRunning` or `getFailures` also needs a look so that the boolean arguments still mean what the caller intends.

A test should lock in the behaviour. Add one status with `addFailed` and another with `addUnfinished`. Then check that `buildReport(true, true)` lists the failed entry before the unfinished one, each preceded by a newline. Each single flag should include only its own list, and `buildReport(false, false)` should return the empty string. The test should also confirm that the getters return the live collections.